The ticket list has two problems. If the screen is closed while a page request is still running, that request keeps going after the view model is cleared. Also, while a newer page is loading or has failed, the header's ticket count falls back to 0 instead of showing the total from the last page that actually loaded.

Right now onCleared only tears down eventsDisposable, and its doc says outright that page requests in flight are not part of it. In the page-loading observer, onSubscribe keeps the Disposable in a local `disposable` but never registers it with model.eventsDisposable. So a request can still deliver onNext and update pages after the view model is gone. The simplest fix is to also add the Disposable to model.eventsDisposable in onSubscribe. The local reference stays in place for whatever per-request use it already has. Then clearing the composite cancels those requests as well. I'll update the onCleared doc to match.

For the header, updateItems reads pages.lastOrNull()?.response?.total. A page that is still pending, or that failed, has a null response, so the count drops to 0. Searching backwards with lastOrNull for a page whose response is non-null keeps the most recent known total, and it still gives 0 when no page has loaded yet.

Tests should pin down two things. First, the header total stays the same while a later page is loading or has errored. Second, clearing the view model disposes an active page subscription.